ShotsController no longer compiles. The JSON disk-loading task has moved into the app's own json package, and the location's manager is now reached as a property instead of through an accessor call. The controller needs updating so the build passes again, with location updates behaving exactly as before.

ShotsController imports JsonDiskLoadTask from the top-level json package. It also calls location.locationManager() in two places: once after setting info.name from a city name, and once after locationInfo.apply(). Each time it then calls notifyLocationChanged and pulseWorker on the manager it gets back. Both references are stale. The loader class now lives under app.json, and locationManager is exposed as a property, so calling it as a function no longer resolves. The fix is to point the import at app.json.JsonDiskLoadTask and read location.locationManager as a property at both call sites.

I am not adding a shim or a compatibility accessor. The other files have already moved, so this is only the controller catching up. Nothing about behaviour should change: the manager is still fetched from the same location object, and the notify-then-pulse order stays the same. It is worth checking whether the property returns the same instance on every read, as the old accessor probably did. The real test is that the module compiles. A light check would be that changing a city name or applying location info still notifies the manager once and pulses the worker.